The game screen no longer fits the rest of the project. Its toolbar setup, navigate-up handling and pre-Lollipop progress-bar tint go through short, unclear calls instead of the support library's named methods. The methods the game calls back with the time, the time limit, the low-time warning, a completed board and running out of time do not match the names the game side uses. The screen also talks to the sound classes through names they no longer offer. The screen should build against the current game and sound code and behave exactly as before. That covers the up arrow, the timer bar, the tick-tock warning, and winning and losing.

Today the activity gets its action bar with p(), turns on the home-as-up arrow with d(true), overrides r() for up navigation and returns super.r(). Below Lollipop it reads the accent colour through f.a from an import whose name says nothing. Other screens are moving the same toolbar code to getSupportActionBar and setDisplayHomeAsUpEnabled. I want this screen to use the support library's real method names too: getSupportActionBar, setDisplayHomeAsUpEnabled, onSupportNavigateUp and ResourcesCompat.getColor. Then the code says what it does, and the up handler is clearly the framework's override. Its behaviour stays the same. It plays the click, calls finish and returns whatever the superclass returns.

The bigger need is the callback surface. The game reports to this activity through five public methods: setTimeLeft, setMaxTime, setTimerActive, onGameWon and onGameLost. The game side now expects showTime, showTimeLimit, showTimeWarning, onBoardCompleted and onTimeUp. I am renaming the methods rather than adding forwarding wrappers. Two names for one entry point would invite drift, and the header comment and field comments that cite these methods would go stale. So I am updating those comments in the same pass: the level field's note about level - 1, the difficulty note, the timerRunning lock note and the timeLeft note. The internal calls from onPause, onDestroy and onTimeUp to the warning method also have to use the new name. I still need to check every caller in the game and board classes, because any caller left on an old name will simply fail to compile.

The sound side has changed shape as well. SoundBank.getSoundPool now hands back a sound manager, and each sound is a SoundHandle. BaseMenuActivity reaches the underlying pool through getSoundPool() on that manager, no longer through getPlayer(). So the warning method has to start the loop with playWithLoops(100) instead of playLooped(100), and stop the stream through getSoundPool().stopStream. I keep the existing logic unchanged. Starting only happens when active is true and timerRunning is false. timerRunning becomes true only when the returned stream id is non-zero, so a failed start can be retried. Stopping always stops the stored stream and the blinking, even if nothing was running. The method stays synchronized, because the ticker thread calls it.

There are edge cases to keep intact. showTimeLimit must still return early in super-easy mode, so the bar keeps the max set in onCreate. showTime must still only store the value and post the prepared runnable to the UI thread. onTimeUp must still stop the warning before playing the loss sound. It must also still pass the interstitial field to the UI thread, even when it is null because ads are off. Stopping a stream whose id is 0 should probably be harmless, but I have not checked that against the new pool.

Nothing else in this file should change. The board setup, the pre-draw sizing and the readiness gating of the start button stay untouched. The field that holds the tick stream id keeps its current name, pendingAdId, even though it holds a sound stream id. Renaming it is a separate cleanup.

A test should pin down several things. The up arrow shows and finishes the activity. Below Lollipop the bar is tinted with colorAccent. A warning started with a zero stream id leaves timerRunning false, so a later call retries. Stopping always calls stopStream and stopBlinking. showTimeLimit does nothing in super-easy mode. The game's time-up and board-completed paths reach onTimeUp and onBoardCompleted.